On the trip screen, a signed-in traveller's current trip can wrongly hide its add button, its menu row and other role-gated options. Each screen decides whether the trip is locked from a different field, so they can disagree. The traveller's real role should decide, and decide the same way everywhere.

Cancelable carries the trip's role in three forms: a typed `role`, and two strings, `lockState` and `tripRole`. TripEntryViews.isTravelLocked and TaggedObserver pass `lockState` to TripRole.isLocked. ShareOptionsDialog passes `tripRole`. Whatever fills in the trip probably sets the typed role but not both strings the same way. So the fab menu, the download row and the flight-status share option can each treat the same trip differently.

I will drop both strings and make every caller ask RoleType.isLocked(role). Then a stale reader fails to compile instead of reading an empty value. The unused `options` list goes too. Its writers, such as TaskRunner's menu setup, and anything that still sets `lockState` or `tripRole` need a look. A null role has to be handled by isLocked. I will document `role` and `timestamp`, since TaggedObserver shows the menu only when canEdit, TimeUtils.isCurrent(timestamp) and not a placeholder all hold.

A test should store role 2 with dates in seconds from yesterday to five days on. It should check that the fab shows and opens AddVoyageItemsDialog. It should check that the row holds the first three links plus "more", and that "more" lists the rest.